The HttpCallback methods in our activities and views name their parameters inconsistently: i/o/s/s1, flag, actionCode, errCode, requestType and others. In PaymentDescActivity the request id is even named errCode. Such names hide which argument is the result code and which is the message. I want one naming scheme everywhere, so that callbacks are easier to read and the wrong argument is harder to pass.

In OfflinePayActivity, onSuccess, onStart, onFinish and onFailure take i, o, s and s1. onFailure toasts s1, and nothing in the name shows that this is the message and not the code. The other implementers differ, except SelectServiceTimeActivity, which also uses i, o, s and s1. LeisureOrderDetailActivity uses requestType/errorCode/errorMsg. RoomTypeListActivity uses actionCode/errorNo/strMsg. AddressSelectorView declares onFailure(flag, msg, code), but its comment says HttpCallback passes the code second and the message third. So its toast of the variable named code really shows the message, and the mismatched names make that hard to see. I'll name all of them what, data/code and msg to match the argument order, in every implementer.

This is a rename only. Each switch on what keeps the same request ids (318 here), and each toast keeps the same argument position. In AddressSelectorView the toast changes from code to msg, but with the parameters reordered it still shows the third argument. No behaviour should change. I'll still need to check the other implementers for the same pattern. A compile check is the main test. A quick failure-toast check in AddressSelectorView would confirm the message text still appears.